The favorites screen compiles, but the IDE and lint flag a pile of noise in it. It has redundant casts on every view lookup. It has local variables that only re-alias the hosting activity or the fragment itself. It has a static block whose result is thrown away. The same pattern shows up in the other screens: last-viewed, category media, the item menu and settings. This clutter hides real warnings and makes the click handlers harder to read. I want these screens tidied so the warnings go away, with no change in what any button, dialog or list click does.

In `MainFavorite`, `onCreateView` looks up the list, the playlist spinner and the three image buttons with `findViewById`, casting each result explicitly to `AbsListView`, `Spinner` or `ImageView`. The rename and delete dialogs do the same for their `EditText` and `CheckBox`. The class also has a static initializer that evaluates `"FavoriteAll".hashCode()` and discards the value, so it does nothing. Inside the rename thread and the reorder dialog, a local `Context context = activity` only renames a variable that is already final and in scope. The item click handler keeps `BaseFragment fragment = MainFavorite.this` alongside `activity`.

None of this is a bug. It is the source of the warnings. `findViewById` is generic on the SDK the project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. The aliases add indirection for no reason. The fragment alias goes further: `fragment.getActivity()` is called again for `playStream` even though `activity` was fetched from the same fragment a few lines earlier in the same synchronous handler.

My plan is to drop the casts and let inference pick the type, delete the dead static block, and use `activity` directly in the rename thread, the `applyBatch` call and `playStream`. The `startActivity` call will go through `MainFavorite.this`. One option would be to keep the aliases and just suppress the lint warnings. That keeps the clutter and the suppression annotations, though, so I prefer to remove the cause. I'll apply the same treatment to the sibling files. Those are the casts in `MainLastView`, `MediaByCategory`, `MenuActivitymain` and `SettingsActivity`, the `fragment` alias in the settings share and rate listeners, and the now-unneeded `Parcelable` cast and import in the menu activity. In `MainLastView`, the static block that assigns `LOADER_ID` folds into the field declaration, because that one really is used.

Next, the edge cases. Removing an explicit cast does not remove the type check. With generic inference the conversion still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`. A missing view still yields null and fails at first use, exactly as before. Replacing `fragment.getActivity()` with the earlier `activity` is equivalent because the handler runs synchronously on the UI thread. In the rename thread, `activity` was already the captured value behind `context`, so the thread reads the same object. That thread still reads `playlistName` when it runs rather than at confirmation, and I leave that alone. The static block had no side effects, so removing it changes nothing about class initialisation that anyone can observe.

Nothing outside these screens should need to change, since no signatures move. I do still need to confirm that the compile SDK actually provides the generic `findViewById` for both `View` and `Activity`. If it doesn't, the build fails and the casts have to stay.

For testing, behaviour is what matters. The build should succeed with the redundant-cast and unused-variable warnings gone for these files. On a device, the checks are these:
- Renaming a playlist updates its name.
- Reordering persists the new positions through the batch.
- Deleting with and without the checkbox behaves as before.
- Tapping an item streams it outside full screen, or opens the player at the right position in full screen.
- Share and rate in settings still open their intents.